Leaving the reward list screen while a request is still in flight lets its observers keep running against a finished activity. A failed page load also leaves the page counter already advanced, so the next refresh or load-more skips or repeats a page. Both should be fixed so paging stays consistent and closed screens stop receiving results.

RewardListActivity holds several observers: rewardDetailObserver, dictObserver, rewardListObserver and deleteIndexObserver. Nothing cancels them when the activity goes away, so a late response can still try to update views that are gone. The paging method is different. It assigns count_page before the request goes out, setting it to page when rows is "10" and taking the other branch otherwise. The error callback only shows a toast, so after a failure count_page no longer matches the rows actually on screen. I can save the old value in a final local before that branch and restore it in error(). Moving the assignment into the success path would also work, but restoring keeps the existing branch logic and its comment intact.

For the lifecycle problem, I override onDestroy to call BaseHttpObserver.disposeObserver on each of the four observers and then call super. I am probably assuming the helper tolerates a null observer, which is worth confirming. The sibling list and edit activities get the same teardown. A test should check that count_page is unchanged after a failed load-more and that no callback fires after the activity is destroyed.